The payment task has fallen out of step with the payment client and the action-type enum, which now use processPayment and PaymentWithAlias. It still calls an execute method and sets and checks an alias action constant, so it probably no longer builds. The payment flows, including the alias retry and the follow-up alias fetch when a card or alias should be remembered, need to keep working with the current names.

Today PaymentTask runs the payment through paymentClient.executePayment in four places: the main path, the alias retry after a brand change, the fallback retry, and the plain else branch. It marks the alias request by setting request.actionType to AliasType.ALIAS. Later it decides obtainAlias by checking for SUCCESS, that same ALIAS value, and rememberCard or rememberAlias. PaymentClient's entry point is processPayment, and it branches on AliasType.NewAlias, PaymentWithAlias and NewPayment. BasePaymentActivity now switches on PaymentWithAlias too. So executePayment and ALIAS probably no longer exist, and the alias value the task uses would not line up with what the client checks.

I could add an executePayment wrapper or an ALIAS constant to bridge the gap. That would leave two names for the same thing, and ALIAS would still not match the client's PaymentWithAlias branch. So I am renaming the four calls to processPayment with the same arguments, and using AliasType.PaymentWithAlias both where the alias request is set and in the obtainAlias condition. Using one value in both places keeps the set and the check consistent.

Because secondaryActionType is filled from actionType only when it is null, an unset secondary action on the alias request now becomes PaymentWithAlias. I still need to check how the PostFinance branch in processPayment treats that. A test should drive the brand-change retry and assert that processPayment receives PaymentWithAlias. It should also show that a SUCCESS result with rememberCard or rememberAlias triggers the alias fetch, while a failed result does not.